The generated message classes for video frame attributes, camera capability results, source layouts and face landmarks call the protobuf-lite runtime through short, unclear names such as bc, ak.h, aa and n, and methods like output.a or input.i. These do not match the public protobuf-lite API, so the classes cannot be built or maintained against the standard runtime. Readers also cannot tell which wire operation each call performs. I want these classes to use the standard protobuf-lite API. Their wire format, parse behaviour and public parse/builder signatures should stay the same.

VideoFrameAttributes is a GeneratedMessageLite. Its static PARSER is typed as bc. The faces list is an ak.h. The parseFrom overloads take aa for the extension registry and n for the coded input. Inside writeTo, getSerializedSize and dynamicMethod, every runtime call is a one- or two-letter method. output.a writes messages, booleans and floats, depending only on the overload. output.b writes the enum-backed ints. input.a reads both tags and nested messages, and input.i and input.n read bools and enums. Builders come from toBuilder_2. None of these names exist in the standard protobuf-lite runtime, so the file does not compile against it. The single overloaded a also hides which wire type is being produced.

The fix is a direct rename to the runtime's own names, not a rewrite. I want the generated structure to stay as it is: the lazy, double-checked, volatile PARSER in GET_PARSER, copy-on-write on faces_, and the tag switch in MERGE_FROM_STREAM. The mapping is as follows. bc becomes Parser, ak.h becomes Internal.ProtobufList, aa becomes ExtensionRegistryLite, and n becomes CodedInputStream. a() and b() on the list become isModifiable and makeImmutable. The writes become writeMessage, writeInt32, writeBool and writeFloat, and the reads become readTag, readMessage, readEnum, readBool, readFloat and skipField. The visitor becomes GeneratedMessageLite.Visitor, with visitMessage, visitList, visitInt, visitBoolean and visitFloat, and the merge check compares against MergeFromVisitor.INSTANCE. The parser is a DefaultInstanceBasedParser, the builder base is GeneratedMessageLite.Builder, and toBuilder_2 becomes toBuilder. com.google.protobuf.b.addAll becomes AbstractMessageLite.addAll.

The sizing calls need the most care. CodedOutputStream.i(n) and g(8) took only a field number, because a bool and a float have a fixed encoded width. The standard computeBoolSize and computeFloatSize take the value as well. I pass fromFrontCamera_, isCaptured_, isArFrame_ and fov_, and the fixed-width result does not change. The existing comment about sizing from the field number alone stays roughly accurate. The enum-backed fields are written with writeInt32 and sized with computeEnumSize. As far as I know, those two agree on size, including for negative values, so the cached memoizedSerializedSize should still match the bytes written. I'll confirm that against the runtime version in use.

Each guard around a write must still mirror the guard in getSerializedSize. These are colorSpace_ against kBt601VideoRange, displayLayoutOverride_ against LAYOUT_NONE, fov_ against 0.0f, and the null checks on the messages. I keep all of them exactly as they are. The tag values also stay the same: 10, 18, 26, 32, 40, 48, 56, 69, 72 and 82. So do the merge-into-existing-builder handling for transform_, matadata_ and arkitData_, the append-per-occurrence handling for faces_, and the rule that a false return from skipField ends the loop. A few comments still refer to b() and b(tag), and I'd probably update them to the new names in a follow-up.

The same rename has to go through every sibling generated class, because they share the runtime. That includes CameraApiCheckResult with its four repeated lists, VideoSourceLayout with its float sizing, FaceLandmark, and others. Nested types such as Transform, MetaData, ARKitData and FaceData must also expose toBuilder and parser() under the standard names, which probably means they are part of the same sweep. Any callers that passed an aa or n into parseFrom need to pass the standard types instead.

A test should pin down the wire behaviour. A fully populated VideoFrameAttributes should round-trip through toByteArray and parseFrom, and getSerializedSize should equal the array length. Defaults should be omitted, so an empty message serializes to zero bytes. Two occurrences of field 1 in the stream should merge rather than replace. Repeated field 2 should keep its order. An unknown tag should be skipped without stopping the parse. Finally, the test should check that mutating a builder after build leaves the built message's faces list unchanged.